When the web service sends back a truncated or short answer, the screens should keep whatever they already show instead of failing or blanking. On the wine sheet, a short answer to "next wine" should leave the current wine displayed. A short answer to a search or pairing should leave the previous list or the logo untouched. A region that is empty at the end of a line should read as an empty string.

Each screen reads the service's answer line by line from a BufferedReader returned by ConnectionHttpHelper, on a background thread, and then posts the result to the UI thread. When the answer has fewer lines than the parser expects, it probably dereferences a null line or indexes a missing field. The fix belongs in each screen's parsing: check that all expected lines are present before touching the view, and otherwise return without changing anything. A split that drops a trailing empty field, as with "Bordeaux;", also needs to keep that empty field so that the regions stay aligned with the wines.

To test this without the network, I am adding a helper in Ecrans that subclasses ConnectionHttpHelper. It returns canned text from every search method and records which thread read it. Its attendreAffichage waits for that thread to finish and then idles the main looper. For PnvFicheVin, the test opens the Pomerol sheet, gives a five-line answer, taps "next", and asserts that Pomerol is still shown. The other screen tests follow the same pattern.